The parameter of startTimeline that selects the timeline variant is named just `type`, which reads vaguely next to requestId, deviceUid and uid. It should be named so it clearly describes the kind of request being made, and its doc comment should use the same name. Callers should see no difference.

Right now startTimeline takes a parameter called `type`, and the doc comment says it picks the timeline variant. The value is passed straight into the TimelineTask constructor, while requestId is passed last and becomes arg1. The name `type` says nothing about what is being typed, so next to requestId it is easy to mix the two up. Calling it `requestType` pairs it with requestId and makes clear it describes the request.

This is a pure rename. The signature keeps the same order and types, and the TimelineTask call keeps the same argument position, so callers are unaffected. The doc comment has to change too, or it would point at a name that no longer exists. TimelineTask's own field or parameter may still use `type`, which is probably worth a look for consistency, but I'm leaving it alone here. Nothing new needs a test. Existing timeline tests should pass unchanged.